The screen that publishes a video builds its own upload address privately from the base URL and a hard-coded path, as several other screens do. All endpoint addresses should come from the app's one shared list, so each path is kept and changed in a single place.

Right now PublishVideoActivity holds a private URL_UPLOAD built as Constant.BASE_URL plus "sygt/uploadVideo", and the upload posts to it. Other screens do the same for resume, friend-search, message and training endpoints. ApiConstant already exists and is used elsewhere, for example for train_lists. So I point this request at an ApiConstant entry, sygt_uploadVideo, rather than keeping a local copy or adding yet another local constant. Nothing else about the request changes: the token, userId and classifyId parameters stay as they are.

ApiConstant needs a sygt_uploadVideo field whose full address is exactly what the old concatenation produced. I still need to check that its base matches Constant.BASE_URL, because a different host or a missing slash would quietly break uploads. Once URL_UPLOAD is gone, I also need to check whether anything in this file still uses Constant; if nothing does, its import can go. A test should confirm that the upload still posts to the same full URL with the same parameters.